The position detail screen crashes in two cases. One is a position that comes back with no salary unit. The other is a logged-in user tapping the image before the position data has loaded. Both cases should leave the screen working, with no crash.

When the detail loads, the code decides whether to show a negotiable salary. It does this by chaining checks on entity.getSalary() and entity.getSalaryUnit(). The salary value is checked for null first, but getSalaryUnit() goes straight to .equals("面议"). A null unit therefore throws a NullPointerException. I'll add a null check on getSalaryUnit() to the same short-circuit chain, just before its equals call. That way a missing unit is treated the same as the other "no real salary" cases. I prefer this to flipping the comparison to "面议".equals(...) because it matches the existing style for getSalary().

In the click handler, the R.id.image case returns early when the user isn't logged in. After that, the code probably uses entity, which can still be null if the request hasn't finished or has failed. I'll add a second early return when entity is null, after the login check so the login prompt still shows.

Tests should cover a null salary unit, which should take the negotiable branch, and tapping the image before load, which should not crash.